When the expansion file download fails, for example because the CDN answers 404, the splash screen leaves the download dialog open and nothing else happens. The player is stuck on a spinner and never learns that the download failed. The failure should close the download dialog and show an error message. Dismissing that message should leave the splash. A later splash should be able to start the download again.

In the post-execute path of ObbDownloadTask, only success does anything: it calls startDownload on the SplashActivity. When the task ends unsuccessfully, control falls through. waitDialog stays up, and currentTask probably still points at the dead task. That would also block a fresh splash from starting a new download. So I add a failure branch. It clears currentTask, dismisses waitDialog, and shows an error MessageDialog built by DialogFactory.createError with the asset_download_state_failed string. The dialog gets a SplashExitDialogListener, so dismissing it leaves the splash.

I guard the branch with currentTask == this rather than using a plain else. Per my comment, a network change can already drop the task and tell the player itself. In that case a late failure from the orphaned task must not show a second error or touch a dialog that belongs to someone else. The test should serve a 404 from an empty CDN directory, starting with currentTask null. It should then assert that the obb_download_dialog fragment is gone and that the failure text is on screen.